In the add-product bottom sheet, if a single stock-count lookup fails after a variant is picked, stock warnings stop working for the rest of the sheet's life, and later variant selections get no low-stock check. A failed lookup should report the error and leave checking running for later selections.

The variant-selection flow maps each radio selection through onVariantSelected, debounces by STOCK_CHECK_DEBOUNCE_LENGTH, fetches the stock count, keeps only counts in 1..5, and shows a warning through showStockWarning. The only error handling is the downstream catch, which calls onStockCheckError. A flow terminates once an exception reaches catch, so one failed fetchStockCount ends the whole pipeline. After that, picking another variant does nothing. The fix is to handle the error inside the mapping step for each fetch, so that a failure applies to one item only and the flow keeps running. I could wrap the fetch in runCatching, but runCatching also swallows CancellationException, which would break coroutine cancellation. So I catch CancellationException first and rethrow it. I call onStockCheckError for any other Exception and return 0. Zero falls outside 1..5, so the filter drops it and no bogus warning appears. I keep the outer catch as a fallback for failures elsewhere in the chain.

A test should make the stock fetch throw once and then succeed. It should check that the error handler runs once, that no warning appears for the failed item, and that a later selection returning a count from 1 to 5 still shows the warning.